When a user sends a direct friend request and the other side replies, the "add friend finished" notice never shows or is dropped. Replies about the user just requested should be recognised as matching the pending request, so the user sees confirmation that the friend was added.

Right now the direct-request path sets the group name on userDo to "我的好友" and sends message type 259 through messageService. It never records that user as the pending target in the `friend` field. When the reply broadcast arrives with a FriendInfo, the handler compares `friend.getImId()` against `info.getFriendImid()` using `!=`. That comparison fails in two ways. If `friend` was never assigned on this path, it is probably stale or null. And if the ids are boxed or String values, `!=` compares references, not values, so equal ids can still look different and the reply gets ignored.

I'll assign `friend = userDo` before sending, and switch the check to `Objects.equals`, which compares by value and tolerates a null id. I'd rather not parse the ids or call `equals` directly, since either could throw on null. A test should send a direct request, deliver a FriendInfo with an equal but separately constructed id, and expect the finish message. A reply carrying a different id should still be ignored.